The bus stop data access class is written against types and methods with unclear one- and two-letter names (e0.t.j, d_2, o, c(), a(), b(), g(), d(), plus a reach into a statement's field f). Nobody can tell at a glance which call opens a transaction, which marks it successful, or which returns a shared statement, so every change is risky. It should instead use the androidx Room and sqlite library's public classes and method names, with the same SQL, transactions and results. The other account-related DAOs are moving the same way, so this one should match them.

Today the class keeps a database of type e0.t.j, an insertion adapter built from e0.t.d_2<BusStop>, and a shared delete statement of type o. The adapter overrides c() to return "INSERT OR IGNORE INTO `bus_stop` (`id`,`fromName`) VALUES (nullif(?, 0),?)" and a(stmt, value) to bind through stmt.f. insert runs a Callable through e0.t.b.a inside a database.c() / g() / d() bracket. deleteAll calls database.b(), takes a statement with deleteStatement.a(), and hands it back with deleteStatement.a(_stmt). getAll gets a query from l.a, opens a cursor through e0.t.s.b.a, looks up columns with d0.a.a.a.a.a, and releases with _statement.d(). All of it works, but the meaning comes only from the comments and the order of calls.

The problem is readability, not behaviour. Both acquire and release on the delete statement are called a, told apart only by arity. The bind code reaches into a field named f to get at the real statement. Each name is unclear, so a reviewer cannot check that a transaction really ends in finally, or that a statement really goes back to the pool.

I map each call to the Room API by what it does here. c() returns SQL, so it is createQuery. a(stmt, value) binds, so it is bind on a SupportSQLiteStatement, which binds directly and needs no .f. The b() that comes before any work is assertNotSuspendingTransaction. c, g and d around the work are beginTransaction, setTransactionSuccessful and endTransaction. The helper that takes the database, true, a Callable and the continuation is CoroutinesRoom.execute. The rest map the same way: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and executeUpdateDelete for the delete. I keep the class's shape and every SQL string as they are, and do not rewrite it on a raw SQLiteDatabase or change the queries. That keeps the change a pure rename whose result I can check against the current logic. It also matches the sibling DAOs: CardRecordDaoImpl, AccountDaoImpl and TicketDaoImpl are getting the same treatment.

The overrides become protected, as the abstract methods in EntityInsertionAdapter and SharedSQLiteStatement declare them, and Java allows that. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the database class, needs a look to make sure it passes that type. The details of each call have to stay as they are. A zero id still turns into NULL through nullif so SQLite assigns the key. A null fromName is still bound as SQL NULL and so still breaks the NOT NULL column. The delete statement goes back to the pool even when the delete throws, and the query is released after the cursor closes, also on failure. I have to be careful with the two a overloads: acquire before the transaction, release in the inner finally after endTransaction.

Nothing else in the class has to change. The getAll loop keeps reading by the looked-up column indexes and sizing the list from getCount, so an empty table still gives an empty list.

A Room in-memory test should pin this down. Inserting a list with a repeated id keeps the first row and does not fail the batch. A stop with id 0 gets a generated key. If the insert throws partway, none of the rows are committed. deleteAll leaves the table empty and can be called twice in a row, which shows the shared statement was returned. getAll on an empty table returns an empty list, not null. Calling deleteAll or getAll from a suspending transaction should trip the assertion as it does now.